The calculator comparison tests in DarlehenVergleichTest cannot open the calculators window when they run headless under Xvfb with no window manager. The robot opens the analytics split menu's popup, but its click on the "calculators" entry never arrives. Every test therefore fails during setup. The tests should open the calculators view reliably in that environment, just as choosing the menu entry would.

Right now the @BeforeEach opens the window the way a user does. It clicks the ".arrow-button" of "#splitMenuAnalyticsOperations", then clicks the entry whose text is the bundle's "calculatorsButton" string, and then waits up to 5 seconds for a DarlehenVergleich node to appear and for its scene root to reach scale 1.0. Under Xvfb without a window manager the popup menu gets no robot clicks, so the DarlehenVergleich never appears and the wait times out.

I will stop going through the popup. Instead I look up the SplitMenuButton, find the MenuItem whose getText() matches the bundle string, and call fire() on it inside interact(), so it runs on the FX thread. That triggers the same action handler a real selection would, so the behaviour under test stays the same. What this setup no longer covers is the popup itself. Matching by text keeps it tied to the localized label. If no item matches, findFirst().get() throws, which surfaces a missing entry clearly. I will add a comment explaining why a click is not used. The later waits and assertions stay as they are.